The success callbacks in our service screens, such as the guest bill-payment handler, call library helpers through unclear short names and expose their callback entry point under an unclear name instead of the standard one. That makes them hard to read and probably means they don't match the standard Kotlin function and AndroidX navigation/bundle APIs the project builds against. I want these handlers on the standard API names, with navigation behaviour exactly as it is today.

Today the handler extends kotlin.jvm.internal.Lambda, and its entry point is a method called W that takes the SaveTransactionData. It stores String.valueOf(data.getTransactionSeq()) as the service number in Constants. It builds a Bundle holding "hostId" set to R.id.bill_payment_nav_host_fragment through h1.e_2.b. It looks up the controller with Navigation.a on the host activity and then navigates to paymentSuccessSuummaryFragment with the fragment's navOptions. Since the class is used as a Kotlin function, the caller probably invokes invoke(Object), so W is at best an odd alias and at worst not the override that runs. The fix is to rename it to invoke, build the bundle with BundleKt.bundleOf (adding the androidx.core.os.BundleKt import), and use Navigation.findNavController. I'm choosing the public AndroidX and Kotlin names over keeping the unclear helpers because the same pattern repeats across the property, OTP, fines, donations and volunteering handlers, and those get the same treatment. There, popBackStack and navigateUp also replace p and n. The navController.l call stays as it is for now and probably needs its own look later.

The null-activity path must not change. With no activity there is no controller and navigation is skipped, but the service number is still set. A test should check three things. Calling invoke with a SaveTransactionData stores the transaction sequence as the service number. The bundle passed to navigation carries "hostId" equal to the bill payment host id. A detached fragment causes no navigation attempt.